CharacterFrameLayout, the animoji character camera view, still refers to the old effect-camera helper types for publishing, animoji control and video sizing. The rest of the effect camera now goes through a publish-data listener, an animoji utility class and a camera params manager. Because of this mismatch the view no longer lines up with the rest of the camera code, and it probably does not compile against it. The view should use the current types for publishing captured media, driving the animoji UI and reading the configured video width. Its recording and output behaviour must stay exactly as it is.

Today CharacterFrameLayout holds its publisher as a MediaPublisher. It is taken from params[6] when the view is configured, alongside the donut progress, the dialog text and the cover view. The view builds an AnimojiController from the activity and wires in the no-face image, the record hint and the record button. When it builds the VideoBean for a finished recording, it sets the ratio to 1 and reads VideoConfigManager.getInstance().getVideoWidth(), using that value for both width and height. The rest of the effect-camera package now uses PublishDataListener, AnimojiUtils and CameraParamsManager, so this view needs to move onto those types.

I am keeping the change narrow. It swaps the imports, the declared type of mediaPublisher and animojiController, the cast on params[6], the constructor call in initAnimojiController, and the singleton used for the video width. I am leaving the field names as they are. Renaming mediaPublisher or animojiController would touch many call sites in this large file and add noise without changing behaviour. Wrapping the new types in adapters would only keep the old names alive, so I am not doing that either.

Several things still need a check. AnimojiUtils has to expose the same setters this view calls: setNoFaceView, setAnimojiRecordHintView and setRecordButton, plus whatever the view calls further down. It also needs a constructor that takes an Activity. PublishDataListener must offer whatever methods the view invokes on mediaPublisher. CameraParamsManager must have a getInstance() singleton with getVideoWidth() returning an int. The caller that builds the params array also needs a look. Whatever it puts in slot 6 must be a PublishDataListener, or the cast will fail at runtime with a ClassCastException rather than at compile time.

For testing, I want to confirm that the view still configures cleanly from the params array when slot 6 holds a PublishDataListener. The animoji no-face hint and record hint should still show and hide as before. A recorded clip should still produce a square VideoBean whose width and height both equal CameraParamsManager's configured width, with the ratio still 1. It is also worth checking that publishing still fires through the listener once a recording finishes.